The recently-connected and profile screen tests each contain the same block that checks whether the close button and the back action return to the main screen. Only the button id differs. Having it twice makes the tests harder to keep in step. I want one shared check that both screens use, so the behaviour is verified the same way everywhere.

Right now closeAndBackOpenTheMainScreen in RecentlyConnectedActivityTest opens the activity and clicks recentlyConnectedCloseButton. It then calls onBackPressed and reads nextStartedActivity twice from the shadow, asserting both times that MainActivity was started. ProfileActivityTest does the same with profileCloseButton. Both test classes already extend AppTest, which holds shared helpers such as signInThrough and idle. The natural home for the check is a helper on AppTest that takes the activity and the close button id. A parameterized test across screens would be the other choice, but it would cut against how these per-screen test classes are laid out.

Moving the check means AppTest needs the assertEquals import. It probably also needs Activity and MainActivity in scope, which I still need to confirm in that file. Each screen test then makes a one-line call and drops its MainActivity import. The helper has to keep the exact order: click first, then back, then two started-activity reads. That order keeps it a real check that each action launches main.